The string and toast helpers are spread over several packages, and presenters import them from different places. WeChatRegisterPresenter still imports the old app.helpers copies. It should use the shared string helper and the shared toast helper, so each helper is defined once, while the phone number sent and forwarded stays space-free exactly as it is today.

Right now WeChatRegisterPresenter imports ToastUtils and the stripSpaces extension from app.helpers. sendVerifyCode strips spaces from the phone in two places: once for apiService.sendVerifycode with code type 6 and the token, and again when onSuccess opens VerificationActivity with WECHAT_LOGIN and the wxCode. The sibling presenters and VerificationActivity are moving to the same consolidated helpers, so this file has to follow. Otherwise it keeps depending on copies that should go away.

The shared stripSpaces is called as a plain function taking the string, not as an extension, so both call sites become stripSpaces(phoneNumber). The import goes through app.helpers.StringKt, a form whose reason is unclear to me; it probably still needs a check that it resolves. I alias app.ui.toast.ToastKt as ToastUtils rather than rewriting every ToastUtils.showToast call, which keeps the edit to imports and the two strip calls. A test should pin down that both the request and VerificationActivity.start receive the space-stripped number, with type 6, WECHAT_LOGIN and the wxCode unchanged, and that the project still compiles against the new helper locations.